The arc-drawing code in the car note screen's 3D pie drawing casts things to float that are already floats, such as `(float)2*(float)degree3`. The extra casts add noise without changing the results. They should go, and the drawing should stay exactly the same.

In the onDraw path, each of the three overlapping arcs is drawn with a sweep written as `(float)2*(float)degreeN`. The operand `(float)degreeN` is already a float. Multiplying an int literal 2 by a float promotes the literal to float under Java's arithmetic rules, so the outer cast on 2 does nothing. Dropping it leaves `2*(float)degreeN`, which has the same type and value. I keep the `(float)` on `degreeN` because degree1 through degree3 are probably doubles, and drawArc takes float. Removing that cast would stop the code from compiling. The start angles `-(float)degreeN` already have the minimal form, so they stay as they are.

This is a tidy-up that goes with similar cast cleanups in the pie chart view, such as `(float)width/2.0f` becoming `width/2.0f`. There is no behavioural edge case, since float×2 gives the same result however the literal is typed. A test only needs to confirm that the arcs render the same sweep angles as before. A quick visual check of the chart is enough.